RewardActivity looks up its reward layout and the ad-free reward description by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should go by symbolic names so they stay correct across rebuilds, as elsewhere in the app.

In RewardActivity, the background layout is found with findViewById on a bare integer and cast to RelativeLayout. The second string in the ad reward row comes from getString on another bare integer. The neighbouring code already uses names like R.string.inAppAdDesc and R.color.blackBackground, so these two literals are the odd ones out. If the generated IDs shift, the layout lookup could hit the wrong view. The null check would then skip only the case where nothing is found, not a wrong match. The string could also show the wrong text.

I'm replacing them with R.id.reward_layout and R.string.reward_ad_free_desc. The same cleanup is happening across ChartActivity, QuickShiftActivity and OvertimeActivity. Both names have to exist in the resource files, so I still need to check the layout XML and strings.xml and add them where they're missing. A test should confirm that the reward screen for a non-premium user shows the ad row with the right description and that the themed background applies.